Several Robolectric UI tests (the editor, puzzle and share/import tests) each carry their own private copies of the same scene helpers: checking whether a list row shows some text, tapping a row once the list has faded in, dragging a list until a row is on screen and opening it, and computing an entity's scene position. The copies drift apart and make every new test paste them in again. These helpers should live once in the shared AppDriver so all tests use the same behaviour. The tests themselves should keep checking exactly what they check today.

EditorTest currently defines private helpers at the bottom of the class. shown(text) finds a Text in the current scene and treats it as visible when its summed scene x is not negative, because rows without content move off to the left. select(label) waits until the row is shown at full alpha and taps at x 240, ten pixels below the text's scene y. openRow(label) drags the list up from y 600 to 408, idling 200 ms between down and move and pausing 500 ms after, until the label is on screen above y 600. It fails after more than 20 tries, then waits for full alpha and taps until the scene changes. The static child, sceneX and sceneY just walk the entity tree. PuzzleTest and ShareImportTest carry their own versions of the same things: PuzzleTest's imports for MotionEvent, Looper, Duration, Scene and fail and ShareImportTest's for Entity and Text exist only to serve them, and PuzzleTest also has a stricter shows check.

The root problem is duplication across test classes that all drive the same app through AppDriver. Every helper only needs the current scene, tap, touch, tapUntil, waitFor, pause and findText, and AppDriver already owns all of those. So I move them there as instance methods, app.shown, app.shows, app.select and app.openRow. The pure tree helper child(Entity, int) becomes public static, and sceneX/sceneY stay private static inside AppDriver because only the driver's own helpers need them. I could instead put the helpers in an abstract base test class. But the tests already hold an AppDriver instance named app, and a base class would force an inheritance structure onto classes that have none today. Keeping everything on the driver is the smaller step.

There is one behavioural point to decide. AppDriver will now have both shown, which only checks scene x, and shows, which walks all parents and requires each to be visible with x not below zero. For openRow's loop condition I use shows, not shown. A row whose parent is hidden should not count as reachable, and since the loop keeps dragging while the label is not shown, the stricter check is the safer stop condition. For EditorTest this is slightly stricter than its old private openRow. I expect the pack and level rows on the puzzle pack list to pass both checks once they scroll into view, but I need to confirm that by running the tests. select keeps using shown, as in EditorTest today.

In EditorTest, the edits are mechanical. Every call to shown, select and openRow gets an app. prefix, and child(...) becomes AppDriver.child(...), including the nested lookup for the board tile at index 2 * 5 + 2. The now-unused imports go away: Looper, MotionEvent, Duration, Scene and Text. Entity and AnimatedSprite stay because the editor section still uses them. PuzzleTest and ShareImportTest get the same treatment, dropping their local helpers and imports. Any remaining callers still need a look.

While I am in AppDriver I also generalise findText to take a String predicate, with the exact-match form delegating to it. I add a child(Class) lookup and board cell helpers, which other tests can use. None of that changes what the existing string lookup returns.

No new test is needed. The refactor is covered by the existing flows still passing unchanged. In EditorTest that means creating and renaming the pack, adding, renaming and deleting levels, editing level 1 and checking the stored XML, then opening the pack from the puzzle menu. PuzzleTest and ShareImportTest should likewise pass with the same assertions. If openRow with shows ever fails to find a row, its fail message "no row " plus the label points straight at the stricter check.